Writing a layout node's composite key hash is handled by a different helper in almost every place. One call site uses SlotUtils.setHash, others use ComposeHelpers.createNodeIfNeeded or ComposerKt.updateIfChanged. Give every layout call site one shared helper with a clear name, so the pattern reads the same everywhere and can be maintained in one place.

In this lambda body the row's hash is written only when rowComposer.inserting is true or when rowComposer.nextSlot() differs from hashCode. In that case it calls SlotUtils.setHash(hashCode, rowComposer, hashCode, setHash), and then sets the modifier. Other screens follow the same guard-then-write pattern through ComposeHelpers.createNodeIfNeeded or ComposerKt.updateIfChanged. The argument order is the same everywhere, but the names differ, and createNodeIfNeeded suggests it does something other than update a hash. I am moving all of these call sites to one shared utility, CompositeKeys.update, and changing this file's import to match.

The guard conditions stay exactly as they are, so an unchanged hash is still not rewritten. That means the helper must keep the same four-argument signature and do the same write the old helpers did. I still need to check that the old helpers had no other callers, or that they are kept for any that remain. A test should confirm that the hash setter runs on insertion and when the hash changes, and never when the stored value is equal.